BucketBalancesModel still declares its network fetch with the unclear type bh.r_2. It also logs the parsing fallback through Timber.h. The other data sources now use io.reactivex.Observable and the standard Timber names, and this model should match them. The mismatch makes the code hard to read, and it may stop matching the base data-source contract that the other models follow.

Right now fetchFromNetwork and loadObservable in BucketBalancesModel both return r_2<List<LordeLio>>, and loadObservable builds its result with r_2.m. When the old bucket format fails to parse, the catch block logs the exception with Timber.h and then falls back to NewBucketsBalanceResponse. The neighbouring models, such as ReferralCodesModel, InvoiceInsuranceFetcher and RepairSubscriptionsRequest, are moving to io.reactivex.Observable at the same time. The shared CachedDataSource base probably expects that type, so this override has to change with them or it will likely stop compiling.

The fix is to swap the import to Observable, retype both functions, call Observable.m in place of r_2.m, and log the fallback with Timber.w. A warning fits a recoverable parse failure, and other files are adopting the same named log levels. I am not changing the operator calls such as .f, .M or applySchedulers, or any of the parsing logic. A test should check two cases: a payload in the old format still parses, and a payload in the new format still goes through the fallback. Both should produce the same flattened list of buckets.